The worker that unpacks the offline web package calls its helpers through short, unclear names. Unzipping, folder deletion and logging all read as `d0_2.b`, `m_2.c`, `m_2.d`, `a_2.a.a` and `a_2.a.c`. Nobody reading it can tell which call extracts the archive, which removes files, or where log output goes. The sibling download, unzip and merge workers are being moved to the same readable utility and logging calls. This worker should match them, so the offline-package pipeline reads and logs one way. Its unzip, replace and cleanup behaviour must stay exactly as it is now.

Today `UnZipWork` reads the zip path, unzip path and version from `inputData`, then extracts with `d0_2.b(zipFilePath, unZipPath)`. If the returned list is null or empty, it finishes with `Result.a()` and clears the loading flag. Otherwise it removes any existing final folder with `m_2.c(finalUnzipPathFile)` followed by `finalUnzipPathFile.delete()`, and renames the unzip folder into place. It then stores the resource path and version in `CommonCache` and logs through `a_2.a.a`. On an exception it resets offline mode and deletes the partial output with `m_2.d(unZipPath)`. It then reports the error, completes with `Result.a()`, and logs the throwable with `a_2.a.c(e)`. None of these names says what it does. The clues are the call shape, the surrounding comments and the matching calls in the sibling workers.

From usage, the `d0_2.b` call returns a list of extracted files, so it matches `ZipUtils.unzipFile`. `m_2.c` takes a `File` and `m_2.d` takes a path string, which fits the two `FileUtils.delete` overloads. `a_2.a.a` and `a_2.a.c` are debug and error logging, so `Timber.d` and `Timber.e`. The sibling workers are moving the same way: `MergePatchWork3` switches `m_2.d` to `FileUtils.delete`, and the logging there and in `UnzipWorker` and `WebOfflineDownloadWorker` goes to Timber. So I will map each call one to one rather than rework the flow.

I will leave everything else alone: the null and empty check, the extra `finalUnzipPathFile.delete()` after the recursive delete, the rename, the `CommonCache` writes, `applyOfflineMode` on both paths, and `Result.a()`. The `Result.a()` name is also unclear, but it belongs to WorkManager's result type and is a separate matter. The imports change to `ZipUtils`, `FileUtils` and `timber.log.Timber`, and the old aliases drop out of this file. Other callers of the old helper and logging names across the project still need a look, because these imports only cover this file.

A test should run the worker with a valid zip and an existing target folder. It should check that the old folder is replaced by the renamed unzip folder, and that `lanResourcePath`/`webResourcePath` and the version are stored. With a corrupt zip, the partial unzip directory should be gone afterwards. Both runs should complete with the same result as before, and the loading flag should be cleared in both cases.